Several core classes that this video list fragment depends on have garbled, hard-to-read names: the download configuration, the download entry model, the bitmap, file, log and toast helpers, and the action sheet dialog. The same names are used across the app and its tests. Anyone reading, searching or extending the code has to guess what each type is. I want these types to have plain, correctly spelled names that say what they are, used the same way everywhere, while the app behaves exactly as it does now. Everything must still build and the existing page tests must still pass.

The fragment shows completed video downloads. It loads them on a background thread through `DownloadManager.queryAllCompletedEntriesByVideo`, reverses the list, and swaps in fresher records from `queryDownloadEntry`. A handler then fills a `BaseQuickAdapter`. Each row has a "more" action sheet for rename, delete, save to album and share. All of this is written against types whose names are unclear at best: `DownloadEntrmovey`, `DownlovideadConfig`, `FileUtilviewos`, `BitmapviewoUtils`, `LogUtilviewos`, `ToastFactorviewoy` and `ActionSheetDviewoog`. The logic itself is fine. The problem is that nobody can tell from a glance that these are the download entry, the config, and ordinary utilities.

I want a pure rename, with no behavioural change. The new names are `DownloadEntry`, `DownloadConfig`, `FileUtils`, `BitmapUtils`, `LogUtils`, `ToastFactory` and `ActionSheetDialog`. Related types in other files follow the same pattern: `AppConstant`, `DownloadDialog`, and the fragments `Downloaded_fragment` and `Home_fragment`. I could add readable wrapper classes or aliases that delegate to the old ones. That would leave two names for every concept, and the confusing one would still be what the IDE jumps to. Renaming the declarations and every reference at once is the cleaner option. It is a mechanical refactor the compiler checks for Java references.

I'm keeping the scope deliberately narrow. Package segments such as `utilvides`, `entitievides` and `vievidew` stay as they are. So do some other types, like `EasyProgrviewoView`, `SearchActivitdfdfy`, `DownloadServicmovee` and this fragment's own class name. Renaming packages moves directories and touches far more. Custom views like the progress view are probably referenced by fully qualified name in layout XML. I'd rather handle those in a separate pass. Within this file, every generic parameter, cast, method signature and static call switches to the new names. Examples are the `(List<DownloadEntry>) msg.obj` cast, the `Adapter` type argument, and `DownloadEntry.DownloadStatus.completed`.

A few edge cases need a look. `DownloadEntry` is passed between components as a Serializable extra, since the test reads it with `getSerializableExtra(Constants.KEY_DOWNLOAD_ENTRY)`. The class name is part of Java serialization. If entries are ever persisted that way, to disk or a database blob, old data would stop deserializing. I need to confirm they are only stored as columns, or only passed in memory. Simple names like `FileUtils` and `LogUtils` are common in libraries, so any file that also imports a same-named class will now have an ambiguous import. The compiler will flag it, but I should resolve those by qualification rather than by dropping an import. The renamed fragments may also be named in the manifest, navigation XML, ProGuard rules or reflection strings, and those need checking too.

The rest of the project has to change in step. That includes `download_file_util`, which uses the config, file and bitmap helpers, and the downloaded-videos fragment, renamed from `Downloadded_ent`. `DailymotionPagesTest` refers to `DownloadDialog`, `DownloadEntry` and `Home_fragment`, and mentions `Downloaded_fragment` in a comment. Because it's a refactor, any leftover reference in Java code becomes a compile error rather than a silent bug, which is the main reassurance.

For verification, the existing Robolectric page tests should pin the behaviour down. The home page must still list the same titles. Tapping download must still show the quality dialog as a `DownloadDialog`. Picking a quality must still start the service with a `DownloadEntry` under `KEY_DOWNLOAD_ENTRY`. I don't need new tests, since nothing observable changes. What matters is that the whole project compiles and these tests pass unchanged apart from the type names.